Only the happy path of the login form is covered by the Robolectric job tests. Nothing checks what happens when the seed account is submitted with a wrong password. The app should show the server's message "Nieprawidłowy e-mail lub hasło." and stay on the login form without entering the shell, and a test should hold that. The job tests also repeat the same per-test setup and teardown boilerplate, which should be shared.

StartLoginTest, like ShellTabsTest, CrashReportTest, SecondStartTest and DeviceLimitTest, carries its own @RunWith(RobolectricTestRunner.class) and a private AppRun field. Each one builds AppRun in @Before and calls stop() in @After. I'm pulling that into one abstract AppTest base that owns the runner, the protected app field and the start and stop hooks, so every job test just extends it. The upcoming OfflineTest uses the same base. AppRun.startAndLogIn only types the seed password "Ekran#2024". I'll give it a startAndLogIn(String password) overload and have the no-argument version delegate to it, so the existing callers keep working.

For the new case, I log in with "zle-haslo" and wait until the dump contains "Nieprawidłowy". Then I assert three things: the full message text is shown, "ZALOGUJ" is still visible (so we stayed on the form), and "Nagrania" is absent (so the shell never loaded). The message should be the backend replacement's own text, which probably still needs a check on the server side. The wait condition uses only part of the message, so a partial render still lets the test reach the exact-text assertion.